The analytics test only proves that reading a channel (本地) creates an app-use record. It says nothing about apps opened from the home's tiles. Using 爆料 from the home should also produce a use record, and that record should be uploaded next to the channel's record with the correct type and id. Without this check, tile usage could stop being counted and nothing would catch it.

Right now the upload check in this test expects a single app-use record, with appid "2", which is the 本地 channel. The system app tiles such as 爆料 probably only appear once the user's apps have loaded, which is why I have to wait for them. That makes a test of tile usage possible now. I'll have the test wait for the 爆料 tile by checking HomeStartJobsTest.tileNames and click it through AppCatalogTest.tile. Then I take the started intent, cover the home, start the app and finish it, and uncover the home. The comment states that the use is recorded when the home shows again, so the uncover step is what should trigger the record.

The upload then needs to contain two records. Their order isn't something I want to rely on, so I'll compare a set of "apptype:appid" strings: "2:1" for 爆料, which is app type 2 with value 1, and "10000:2" for 本地. Comparing sets also means the test checks the app type, not just the id, and that catches a tile recorded under the wrong category. The identify check on the first record stays as it is. The ArrayList import needs to be confirmed, and the tile helpers in the other tests have to be reachable from here.